POIOverlay carries explicit casts that add nothing: the results of mMap.addCircle, mMap.addMarker and mMarkers.get are cast to the types they are already being assigned to. These produce redundant-cast warnings and clutter the code. The overlay code should read cleanly, with no change in behaviour.

In POIOverlay, three casts probably repeat the type the expression already has. Where the queued mCircleOptions are drawn, the result of mMap.addCircle is cast to Circle. In the method that builds a marker from an Item, the result of mMap.addMarker is cast to Marker. In the update loop, mMarkers.get(i) is cast to Marker. I expect addCircle and addMarker to be declared as returning Circle and Marker, and mMarkers to be typed as a list of Marker. If so, each cast only adds noise and lint warnings. I still need to confirm those declarations before dropping the casts, because a raw or wider type would make them necessary.

The cast on m.getObject() to Item stays. getObject almost certainly returns Object, so that cast is required. Removing a cast only drops redundant syntax, so behaviour stays the same. Compiling cleanly is the real check here, and no new test is needed.